ActivitySearchProjectBinding implements an interface called `a` imported from the package `h.y`, and that name is unclear. Like the other view-binding classes, it should implement the standard AndroidX ViewBinding interface. Then the bindings share one well-known type that other code can refer to by name.

The binding for activity_search_project, rooted at a RelativeLayout, currently declares `implements a` through an import of `h.y.a`. Several sibling binding classes are being switched the same way, either from `h.y.a` or from `h.y.ViewBinding`, to `androidx.viewbinding.ViewBinding`. I'll make this class match: replace the import and name `ViewBinding` in the implements clause. I'm not adding a local alias or a wrapper interface, because the AndroidX type is what binding consumers expect, and a second interface would just keep the confusion. The class probably already has a `getRoot()` method returning the root view. I need to check its signature against what the AndroidX interface requires.

This class also holds nested bindings for the included layouts (button, history, pro, select, sort and the top toolbar). Those nested binding classes should implement the same interface too. I still need to check each of them, along with any remaining references to `h.y.a` elsewhere in the project. A compile of the module is the main test. A small check that `getRoot()` returns the inflated RelativeLayout would confirm the contract holds.